The card payment screen shows the wrong denominations for gaoyang cards. It reads the general denomination values and labels, both when it first sets up and when it reloads card data. The gaoyang charge screen also reads the general labels. Both screens should use the gaoyang-specific list.

Separately, when a user picks a card denomination that differs from the order price and accepts it in the option dialog, the payment should go ahead. It should run the same way as when the denomination equals the price: submit the card payment, then query the result.

Right now `CardPayHandler` fills `denoAmounts` and `denoLabels` from `PayConfigHelper.getDenominationValues()` and `getDenominationLabels()`. It does this in two places: in its setup path and in `loadCardData()`. Both places then read `gaoyang_cardnum`, so these lists are meant to be the gaoyang ones. I'll switch both places to `getGaoyangDenominationList()` and `getGaoyangDenominationLabels()`. `AGaoYangChargeHandler` has the same problem in `gaoyangInit()` and `createIndex()`, so I'll change those to the gaoyang labels as well. That keeps the two screens consistent.

For the unequal-denomination path, `OptionClickListener.onDlgClick` stores the selected index in `payRequest.payAccountInfo` and then calls `CardPayHandler.refreshPayState(outer.outer)`. Its comment talks about redrawing the view from the updated request. What the flow actually needs is to pay. I'll write `refreshPayState` as a static, package-visible method on `CardPayHandler` that takes the handler. It sets `payRequest.orderId` from `PayQueryController.lastOrderId` and calls `PayDispatcher.payShenzhoufu` with the request. In the callback it casts the result to `AccountCheckResponse`, records `cacheCardType` from `payRequest.cardType`, and starts `queryPayResult2(18, response.orderId, null, handler.requestId)`. That mirrors what `PayButtonListener` does for an equal denomination. I'll also update the listener's comment to say that it pays.

One thing I'm unsure of is whether `lastOrderId` is always set by the time this dialog fires. It is static state, so I probably need to check where it gets assigned. I also need to check whether `payAccountInfo` holding an index rather than an amount is what `payShenzhoufu` expects. The listener classes now refer to `PayButtonListener` and `PayConfirmButtonListener` as top-level types, so they need to resolve. Tests should confirm three things: both loading paths use the gaoyang lists, accepting an option triggers exactly one card payment with the stored index and order id, and the follow-up query uses the response's order id and the handler's `requestId`.